Several request and response models have misspelled or misleading identifiers. One constant is spelled MPIN_CREDNETIALS, and several parser factories are named after the wrong type. Examples are getComplainInfoFromJSON, getAddAccountResponseFromJSON on RemoveAccountResponseResult, and parsers on *Result classes named *Response. The names should be corrected so they read accurately, without changing any JSON payload.

In ChangeMPinRequest the companion constant MPIN_CREDNETIALS is misspelled. Its value, "mpinCredentials", is what getJSONObject actually writes, and a comment exists only to explain that the misspelled name does not affect the wire format. I'll rename the constant to MPIN_CREDENTIALS and keep the string value exactly as it is. That makes the comment redundant, so I'll drop it and update the put call. The serialized object keeps the same key, so the server contract does not change.

The same cleanup reaches the response side. Factories on the *Result classes get *ResultFromJSON names. getComplainInfoFromJSON becomes getComplaintInfoFromJSON. CustDisputeList's parser is named after its own type. RemoveAccountResponseResult stops borrowing the AddAccount name. Every call site has to move in step, because a stale reference breaks compilation. Other callers of the old constant or function names probably exist in modules I haven't opened yet, so I need to search the project for them. A test should pin down that ChangeMPinRequest still emits the "mpinCredentials" key with a nested object, and that the renamed parsers produce the same results as before.